The "gourmetcd" packet class in app.serialization has the generic name Cooldown. That says nothing about which cooldown it carries, and it is easy to mix up with the potion and harpoon cooldown packets. It should get a name that clearly identifies it as the gourmet cooldown, and every place that registers or uses it should follow.

Right now ModClient imports app.serialization.Cooldown and lists Cooldown::class.java among the packet types it registers. Next to it are PotionCooldown and HarpoonCooldown, so the bare name is ambiguous even though its @Identifier is "gourmetcd". I'm renaming the class to GourmetCooldown. I'm keeping the identifier string, the remaining field and the constructors as they are, so the wire format and the registry key should not change. Putting a type alias in the client instead would only hide the confusion, not remove it.

The rename has to be carried through the class's own equals, canEqual and constructors. It also touches the client's import and registration list, the PacketRegistryTest entry, and any other references elsewhere that still need a look. The test should confirm that "gourmetcd" still maps to the renamed class and still round-trips a value such as 99L.